In the product in/out detail list, the conversion line shows the converted quantity with no unit name whenever the flow's own unit is 斤 or when neither side is in 斤. For example, it reads "100斤→5（20斤/箱）" when it should say "5箱". The bracket names the unit, but the bare number after the arrow is easy to misread. The converted quantity should carry its unit in both cases, the same way the original quantity already does.

In the adapter's line-3 right text, the code branches on which unit is 斤. When `unit` is 斤, it prints flowCount plus unit, then an arrow, then `otherCount` formatted by `UnitFormatter`, and then jumps straight to the bracket holding otherWeight 斤/otherUnit. When neither unit is 斤, the code prints both sides with their per-unit weight brackets, but again puts nothing between the formatted `otherCount` and its bracket. The middle branch, where `otherUnit` is 斤, follows a different pattern that its comment describes, and I am not changing it. The cause is simply that `otherUnit` is missing from the concatenation after `otherCount` in those two strings.

The fix is to append `otherUnit` right after the formatted `otherCount` in both strings. That makes the right side mirror the left side, which already reads count then unit. I could rebuild these strings with a shared helper or a format resource, but the branches differ in which brackets they show. Keeping the existing inline concatenation keeps the change small and matches the surrounding code. The parsing stays as it is: `otherWeight` is parsed in both branches and `unitWeight` only in the neither-斤 branch, so the numeric requirements don't change. `otherUnit` is already compared with `equalsIgnoreCase` earlier in the chain, so it is probably non-null there. The one visual quirk I see is that the left bracket closes with an ASCII ")" while the right one closes with a full-width "）". I'm leaving that alone.

A test or manual check should cover two cases. With unit 斤, flowCount 100, otherCount 5, otherUnit 箱 and otherWeight 20, the text should read "100斤→5箱（20斤/箱）". With two non-斤 units, the text should show the unit name after the converted count and before its bracket.